The recently-played screen and the recently-updated screen each carry their own private copy of the same track-row adapter and the same pager-page holder. The copies cover the title plus album/artist subtitle and the accent colour on the track now playing, as well as the page with a list and a centred "empty" note. Only the empty-note text differs between the screens. Two copies will drift apart as soon as one is edited. I want both screens to render rows and empty pages from a single shared definition, with no visible change in behaviour and each screen keeping its own empty message.

RecentyPlayActivity keeps one adapter per tab in tabAdapters. Each is a private static HistoryListAdapter built on BaseQuickAdapter over recently_music_item_layout. Its convert method wires click listeners on content and more_action and sets the title. It builds a subtitle from album and artist joined by " · ", and colours the title mainTitleBar when the track id matches AudioServiceWrap.currentPlayitemMusic. The pager adapter, HistoryPageAdapter, inflates recycler_view_layout for an inner PageHolder that gives the RecyclerView a vertical LinearLayoutManager. It also adds a GONE TextView reading "暂无播放记录", centred in the FrameLayout. RecentlyUpdateActivity has the same holder with "暂无内容" and probably the same row logic.

The duplication is the whole problem, and the row adapter and page holder are identical apart from that one string. I am moving both into a public TrackListAdapter in org.teltabex.app.musicv2.perday, next to RecentlyUpdateActivity. The holder becomes a public static nested PageHolder that takes the empty note as a constructor argument. I considered a separate holder class, or a small base activity that owns the pager. But the holder only exists to host a track list. A base class would also force a shared inheritance shape on two activities whose pages load data differently: one lazily pages from the API on first show, the other reads history. A nested static class with a string parameter is the smallest shared surface.

In this file the change is mostly mechanical. tabAdapters becomes a List<TrackListAdapter>, and the loop in onCreate constructs TrackListAdapter. playHistoryList and the delete loop take or hold TrackListAdapter. HistoryPageAdapter is typed on TrackListAdapter.PageHolder and creates it with "暂无播放记录". Its fields recyclerView and emptyText must become public, because the activity now reaches them from another package. The imports for Gravity, FrameLayout, LinearLayoutManager, BaseQuickAdapter, BaseViewHolder, AudioServiceWrap and DrawableTintColor go away. TextUtils and TextView probably stay in use elsewhere in the activity, and I'll check before pruning.

I have to watch that setOnItemChildClickListener still reports clicks on more_action and content. Both child ids are still registered in convert, so showTrackMenu and the play path keep working. The delete path relies on adapter.getData().indexOf(item), which depends on MusicItem equality and not on the adapter class, so it is unaffected. onViewRecycled still detaches the adapter from the recycled page. emptyTexts.set(position, holder.emptyText) keeps the same semantics because the field is still final and created per holder.

Outside this file, RecentlyUpdateActivity gets the matching treatment with "暂无内容", and its own inner adapter class should go too. Its trackPage.emptyText and trackPage.adapter types need to line up with the shared class. Any other screen that copied this row adapter is worth a search.

For testing, both screens need a check. Rows should still show the "album · artist" subtitle, or only the album or only the artist when the other is empty. The playing track's title should be in the accent colour. Each screen's empty page should show its own note, centred, and only while its list is empty. On the recently played screen, deleting the last entry of a tab should reveal "暂无播放记录", and tapping a row should still start playback from that position.